The code that builds Retrofit API clients does not line up with the names the project and its libraries actually provide. It calls `a(...)` on the OkHttp builder and on `RxJava2CallAdapterFactory`, passes `userAgent =` to the header interceptors, uses `Consts.buildDefaultApiUrl`, and imports `ApiSchedulers` from `app.schedulers`. Callers ask the API builder for clients through several method names and tag parameter names. The code should compile and read clearly against the real APIs. Client behaviour must stay the same: base URLs, interceptor order per API type, and the network scheduler.

Right now the provider chooses a base URL from `ApiType`. Both URLs come from the country's default API root and end in a trailing slash, as Retrofit requires. For each call it builds a fresh `OkHttpClient.Builder` and registers `BalancerInterceptor` first. Legacy 1.x clients then get `LegacyGenericParametersInterceptor` and `ApiErrorInterceptor`. 2.x clients get `HeadersInterceptor` and `ApiResponseInterceptor`. Both types end with `LoggingInterceptor(tag)`. The trouble is the names it uses to do this. The builder calls are `a(...)`, which is unclear and is not how OkHttp spells interceptor registration. The second call adapter is built with `RxJava2CallAdapterFactory.a()`. The URL helper is `Consts.buildDefaultApiUrl`. The two header interceptors receive a `userAgent` argument. `ApiSchedulers` is imported from `app.schedulers`.

I'll switch these to the names that probably exist:
- `addInterceptor` on the OkHttp builder.
- `RxJava2CallAdapterFactory.create()`.
- `Consts.getApiUrl(context, country)`.
- `agent = agent` for both `LegacyGenericParametersInterceptor` and `HeadersInterceptor`.
- The `app.core.ApiSchedulers` import.

Before committing I still need to confirm the interceptor constructors and the scheduler's package. Adding aliases under the old names would be the other option, but it would keep the confusing `a` and `buildDefaultApiUrl` spellings alive for no benefit. Renaming at the call site is simpler.

The same mismatch shows up across the callers. They use `create`, `build`, `createEntityApi` and `createApi`, with tag arguments called `name`, `apiName`, `debugTag` or `debugName`. I'll move them all to `createApi` with `tag`. That includes the vehicle, bank card, promo code, call tracking, check-in, photo upload, region, SMS, invoice, geocoding, balance and contract factories. The method-URL helper also moves to `getApiUrl`. The bank card repository uses unclear Rx types and operators, so I'll write those as `Single`, `Completable`, `doOnSuccess`, `map` and `flatMapCompletable`. Other callers of the old names probably exist, and a project-wide search has to catch them all.

I must keep ordering exactly as it is. Interceptors must register balancer first, the type-specific pair in the same order, and logging last. On the Retrofit builder, the scheduler-bound `createWithScheduler(ApiSchedulers.networkScheduler)` stays registered before the converter and the plain factory. Retrofit asks call adapter factories in order, so swapping them would change which scheduler network calls subscribe on. Whether the second factory is needed at all still deserves a separate look.

For tests, I'd build one client of each `ApiType` and pin down a few things:
- Each base URL ends in "/".
- The legacy path is "/api/" and the 2.x path contains "/api/courier/".
- The client's interceptor list matches the order above for each type.
- Two `createApi` calls yield distinct OkHttp clients.

A compile check over every factory that calls the builder covers the call-site rename.